The DAO tests build their in-memory Room database from a test-only TestDatabase class. It can drift from the app's real schema, so passing tests may not prove the DAOs work against the real tables. The tests should exercise the app's actual database.

RoomDaoTest opens an in-memory database with Room.inMemoryDatabaseBuilder on TestDatabase.class and keeps it in a TestDatabase field. ProPurchaseManagerTest does the same to build the PurchaseDao behind BillingRepositoryImpl. Any schema difference between TestDatabase and the production database goes unnoticed. The app's Database class in dralalio.launcher.savesystem now has a real Database_Impl that creates every table at schema version 54. That makes it buildable in memory, so the tests can use it directly. I prefer this to keeping a separate test schema in sync by hand.

In RoomDaoTest I import Database, change the field type and pass Database.class to the builder, keeping allowMainThreadQueries. The rest of the test body probably calls DAO accessors that Database also exposes, but I still need to check that. ProPurchaseManagerTest needs the same swap. Once nothing else uses TestDatabase it can go. I also want a DatabaseSetupTest case that pins the fresh-install path: the version reads 54, and an app inserted through appDao loads back.